The image peek view positions its action bar, content background and header from the loaded image's matrix. That code uses terse, unclear local names: `tmp` for the buffer that receives the matrix values and `drawableH` for the displayed drawable height. Someone reading the layout math has to work out what each name means. The code should state intent through its names, matching the same cleanup being done in related views. Behaviour, allocation and layout results must stay exactly as they are.

Today `ImagePeekView` keeps a `FloatArray(9)` named `tmp`. Its doc comment already explains that it is the reused buffer for the 3x3 image matrix values. In the Glide target's `setResource`, the peek image's `imageMatrix.getValues(tmp)` fills it. The code then reads `MSCALE_Y` and multiplies the drawable's intrinsic height by that scale into `drawableH`. From that height it sets the actions' translationY, the content background's height and translationY, and the header's offset. The logic is sound. The names just hide what the values are. "tmp" suggests a throwaway, but this buffer is a deliberately kept field so that no array is allocated per load.

I'm renaming `tmp` to `matrixValues` and `drawableH` to `drawableHeight`. This matches the renames going into `BaseListDialog` (`li`/`r` become `inflater`/`root`), `WebPreviewManager` (`image` becomes `preview`) and `ClickableTextView` (`actionPressed`/`off` become `action`/`offset`). I considered also pulling the repeated `findViewById(R.id.peekImage) as ImageView` into a local. That is a separate change, though, and mixing it in would make this pure rename harder to verify. So I'm leaving it.

`tmp` is `internal`, not private, so other code in the module may reference it. I still need to search the module, including tests, for uses of `tmp` and update them. Nothing else changes: the buffer is still allocated once, and the arithmetic and the worked example in the comment (600 × 1.5 = 900, top 450) stay valid. No new test is required. If one exists for the positioning, it should keep asserting the same translations for a known scale and view height, which confirms the rename left the layout untouched.